Three different Lottie views share the generic binding name animationView: the promotional sale animation on the remote screen, the "connecting" spinner in each device row, and the listening animation on the voice screen. Reading code like binding.animationView.setAnimation(R.raw.gif_christmas) gives no hint which one is meant. The property names should say what each animation is for, so the remote screen's sale code and the device-picker code are easier to read and harder to mix up.

In RemoteFragment the when over RemoteConfig.settingTwentyFour drives the sale banner. For "1" and "2" it shows saleLayout and the Lottie view, hides firstImage, and plays gif_black or gif_christmas. "2" also scales the view by 1.2f. For "3" it hides the Lottie view and shows firstImage. Later the same view gets a RemoteClickListener(1, activity, this). The view is always reached as binding.animationView, the same name the device row and voice bindings use, so the name says nothing about its role.

I'm renaming the field in FragmentRemoteBinding to saleAnimation, in DeviceItemBinding to connectingAnimation, and the local in the voice binding supplier to listeningAnimation. Only the Kotlin/Java property names change. The DeviceItemBinding lookup still uses R.id.gifConnect, so layout IDs are unaffected. Renaming the XML IDs so view binding regenerates the names would be an alternative. I'm not doing that here, and the layout files still need a look to confirm nothing else depends on these names. In this file every reference moves to saleAnimation: show/hide in all three branches, setAnimation, playAnimation, the scale values, and the click listener. The logic itself is unchanged.

Other callers also need updating. DeviceListAdapter and AutoConnectCallback hide the connecting animation, and DevicePickerActivity shows it through includedItem. Any remaining animationView reference is probably a compile error, so a clean build is the main check. A UI test should confirm that each settingTwentyFour value still toggles the sale animation and firstImage as before, and that tapping the animation still fires the remote click.